When saving the premium hair treatment settings, a write failure for the top, right or back zone is ignored. Success is judged only by the last zone's write, so a failed earlier write still reports success. Any zone failing should make the save count as failed.

Right now the save path calls writeTreatmentsMode four times, for the top, right, back and left zones. Each call assigns its result straight to writeResult. So every earlier outcome is overwritten, and the `if (writeResult)` branch depends only on the left-zone write. If the top, right or back write fails and the left succeeds, the code takes the success path anyway.

I'll keep the top assignment as is and fold each later result in with Kotlin's infix `and`. I choose `and` over `&&` on purpose. `and` doesn't short-circuit, so all four commands are still sent even after one fails. That keeps the current behaviour of pushing every zone's settings and only changes how the result is judged. `&&` would quietly skip the remaining zones. Nothing else needs to change. A test should stub writeTreatmentsMode to fail for just one non-left zone and check that the failure path runs and that all four write commands were still issued.